On devices older than Android 12, the Bluetooth-off state never shows the system prompt to enable Bluetooth, because the permission check always fails there. The permission action runs instead. Users on those versions should get the enable-Bluetooth prompt straight away, as no runtime grant exists for them.

In the BluetoothOff branch of BluetoothConnectAction, I build an ACTION_REQUEST_ENABLE intent. That intent is only launched when ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT returns granted, and otherwise the permission action runs. BLUETOOTH_CONNECT is a runtime permission introduced in Android 12 (S). On earlier releases it can't be granted, so the check probably reports denied. Those users get sent down the permission path and never see the enable prompt, even though nothing needs granting.

The smallest fix is to treat the permission as granted when SDK_INT is below VERSION_CODES.S and keep the existing checkSelfPermission call for S and above. That leaves the rest of the branch untouched. I'll add the Build import and widen the comment to say the grant isn't needed before 12. I'm not gating the permission request elsewhere, because the result value already drives the decision.

A test should confirm that below S the enable intent is used without consulting the permission. It should also confirm that on S and above a denied BLUETOOTH_CONNECT still triggers the permission action.